The edit-name screen misbehaves after the user leaves it and comes back without it being destroyed, for example after it returns from the back stack. Returning can crash the screen when the combined-name tracking is set up a second time. Messages can also be shown more than once, and the screen can be popped repeatedly after a save. Updates can also reach a view that no longer exists. Each time the view is shown, the screen should react exactly once to loading, messages, save results and name edits, and it should not crash.

Where the view is set up, probably in onViewCreated, this fragment wires the combinedName mediator to givenName and familyName with addSource. It then registers observers on combinedName and on the view model's getNameUpdateResult, getLoadingStateLiveData2 and getMessageLiveData2, all with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated these observers stay registered and a fresh set is added. Some of them touch the binding, for example continueButton. They then fire several times per event and may touch a stale binding. That would explain the repeated pop through the 300 ms delayed runnable and the duplicate FragmentUtils.showMessage calls. The mediator fields probably also survive the view. Calling addSource a second time for the same source with a new anonymous Observer makes MediatorLiveData throw, which accounts for the crash.

I will pass getViewLifecycleOwner() to all four observe calls. They then detach when the view is destroyed and attach again cleanly on the next setup. For the mediator, I will call removeSource for givenName and familyName right before adding them. The first time through, the sources are not registered yet, and removeSource does nothing. I chose this over building a new mediator each time so that the field and the rest of the fragment stay as they are. The merge logic stays unchanged: each source still simply overwrites combinedName with its own value. Any observers registered earlier in this setup block, before the mediator wiring, should also be checked for the same fragment-owner pattern.

A test should open the screen, move to another destination and come back, then edit both fields and save. It should check that the screen does not crash, that the message appears once, that the screen pops only once, and that continueButton follows the loading state on the current view.